The test helper that calls the backend with the master key forces the app to be created before it can send anything. Tests that must seed backend rows before the app starts, as in a fresh launch, cannot do so. Backend calls should leave the app uncreated.

Right now `Frame.backend` gets the server URL and application id from `app().getString(R.string.parse_server_url)` and `R.string.parse_application_id`. In a test marked `@LazyApplication(LazyLoad.ON)`, calling `app()` probably creates the Application on the spot. The new app-start tests need to post `AppUpdate` rows before startup, so the update check sees them when the app comes up. Going through the app's resources, by any route, would still load the app. So I take the base URL and the app id straight from what `backend/config.json` sets for the backend, as the master key already is. The downside is that these strings must now match that config by hand.

The new base ends in "/parse/", so callers pass relative paths with no leading slash, as "classes/AppUpdate" already does. I update the javadoc to say the call leaves a lazy app uncreated.

The tests should pin two cases. A newer version on the backend produces update notification 3 with the intro text and the market link. Older or equal versions produce no notification.